Some view variables in the UI code have vague, numbered names, such as sortButton and sortButton2 for the name and rarity sort buttons. Readers cannot tell which control each one holds. The names should say which view they refer to, and behaviour should not change.

In the method of UnitMainDeckFragment that enables or disables controls, the view looked up by R.id.name_sort_button is stored in sortButton. The one looked up by R.id.rarity_sort_button is stored in sortButton2. The level button in between already has a clear name, lvlButton. Because of these names, someone reading the code has to check the resource ids to know which button is which. I am renaming them to nameSortButton and raritySortButton so they match their ids. The same kind of naming appears in other classes: EnhanceSuccessDialog keeps a closeButton2 field that actually holds the close label, so that one becomes closeLabel.

The renames are local. Each one only needs the declaration and its uses updated: the ViewUtil.enableView calls here, and the findViewById and setOnClickListener calls in the dialog. No ids, layouts or logic change. The compiler will catch any reference I miss, so no new test is needed. The existing UI tests should keep passing without changes.